Screens can read the theme, its tokens and its motion, but they have no way to get the theme's shapes, the text style for text drawn on the background, or how images are scaled. Cards, toggles, background text and images need these values. They should come from whatever provider encloses them, and fall back to sensible defaults when no provider sets anything.

Right now ThemeProvider exposes localTheme and tokens, both backed by zl4.a, and helpers like motion(composer) that wrap zl4.c(composer). There is nothing for shapes, background text style, or image scaling. Packing these into the existing theme object would mean touching every place that builds it. So I'd rather give each one its own composition local, built on yw3 with a default supplier. That way a provider can override one of them without rebuilding the others. The new value classes each carry a DEFAULT. ThemeShapes uses a surface-coloured rounded rect as medium. ThemeBackgrounds uses EmptyValue, and ThemeImageStyles uses ScaleMode.defaultMode().

The accessors getShapes, getSettings and getStyles all go through one private read helper. It asks composer.read(local) and, if that returns null, falls back to local.getDefaultValue(). This covers the case where no provider is in scope. The names getSettings and getStyles are vague, but callers probably expect them, so I'll keep them. Call sites that need these values still have to be checked. A test should confirm that with no provider each getter returns its DEFAULT, and that a provided value wins for one local while the other two stay at their defaults.